The two member-list presenters store their MemberListView in fields named view17 and view16. The names say nothing about what the field holds, and they differ between two classes that do the same job. Give both a clear, shared name so the presenters and their response handlers read alike.

MemberListPresenter keeps its MemberListView in view17, and HomeMemberListPresenter keeps the same kind of view in view16. Each response handler reaches back through owner to that field. MemberListResponseHandler calls owner.view17 for showToast on failure and for refreshMembers or appendMembers on success. Which of the two it calls depends on whether members.size() is under 10. HomeMemberListResponseHandler does the same through owner.view16 and also calls setNoMoreData. The numeric suffixes are unclear and make two parallel classes look unrelated. I'm renaming both fields to memberView. The name says what the field holds and matches across the pair.

This is a pure rename, so no behaviour should change. The failure branch, the size-under-10 split and the calls with loadMode and vibranayPairs all stay as they are. The presenters pass memberView into the handlers' constructors, so every reference has to move at once in both presenters and both handlers. Other code in the package may also reach view16 or view17 directly, and I still need to search for that. Compiling is the main check. An existing handler test that stubs the view should still see the same calls.